The user-info result reaches listeners through about a dozen differently named callbacks that all carry the same data, such as onUserInfoLoaded, onUserInfoRefreshed and onAccountUpdated. Each screen picks one at random, which makes the code confusing to follow. There should be a single callback name for "my info loaded" that every observer uses.

Today the UserInfoListener interface declares many empty default methods with the same (boolean, LoginInfo, String) shape: onUserInfoLoaded, onUserInfoRefreshed, onUserInfoResult, onLoginInfoUpdated, onUserInfoChanged, onAccountUpdated, onUserInfoUpdated, onMyInfoResult, onMyInfoFinished and more. The default onLoginFailure handler fans the same result out to every one of them. The behaviour is correct, but any reader has to trace which alias a given screen overrides. In this fragment, the listener overrides onUserInfoLoaded to store loginInfo and load the avatar.

I am keeping onGetMyInfoFinish as the one name and removing the other aliases from the interface. In each listener I only rename the override: ShowHallFragment, the gift popups, MyInfoPageFragment, MyAccountFragment, the live fragments and ViewerChatView. The bodies stay the same. I also update the comments that point readers to onUserInfoLoaded. Once the aliases are gone, any override I miss stops compiling because of @Override, so the compiler catches the stragglers. A test should check that a successful user-info result still updates the avatar in ShowHallFragment and the coin balances elsewhere.